The weather popup setup keeps a local variable and a separate import solely to set its window background once. It is small clutter. Tidy it so the dialog's window background is set directly, with the popup behaving exactly as it does now.

Right now the popup's setup stores popupDialog.getWindow() in a local Window variable. It then calls setBackgroundDrawable on that variable with a transparent ColorDrawable. The variable is used nowhere else in the visible code, and the android.view.Window import exists only for it. Chaining the call directly on popupDialog.getWindow() does the same thing in one statement and lets the import go. Keeping the variable would only make sense if more window tweaks were planned, and none are here. I should still check the rest of the file to confirm nothing else references Window before dropping the import.

Behaviour should not change. The call still happens after setContentView, and the dialog still gets setCancelable(false), so only the close button dismisses it. getWindow() could in principle return null, but that risk is the same as before. A test, if any, only needs to confirm the popup still shows with a transparent background and can't be cancelled.